Several popup-window constructors name their Context parameter mContext. That reads like a member field and, in SelectMatchWindow, sits next to a real context field. Rename these parameters to a plain local-style name across the popup classes so the code is clearer and consistent, with no change in behaviour.

In MatchStatActivity, the inner AddConfirmWindows constructor takes a Context called mContext. It uses that parameter to inflate widget_confirm_add_match_dialog and to load the fade_ins and push_bottom_in_2 animations. The m prefix normally marks a field. Here it marks a parameter, which can shadow an outer field of the same name and mislead a reader about which object is meant. SelectMatchWindow shows the confusion most clearly: "context = mContext" assigns a field from a differently named parameter.

I rename the parameter to context and update every use inside each constructor, including the ToastUtils calls in anonymous listeners. Those listeners still need the parameter to stay final. Where a field named context also exists, as in SelectMatchWindow, the assignment becomes this.context = context. The same rename applies to the other popup classes, and onClick's arg0 becomes v for consistency. This is a pure rename, so compiling and checking that each popup still shows and animates is enough.